When a stacked result is saved after tone adjustments, its file name should show which look was applied: the HDR, micro-enhance or high-contrast preset by name, or a generic "调色" tag for any other tweak. The store reads these words back into the result's label, so they must stay consistent.

The save-title builder in StackingTitleBuilder appends "_黑遮罩" for the mask and then, when the enhance state is not neutral, appends `enhanceState.suffix()`. EnhanceState has no such function yet, so that naming step cannot produce a tone tag. It also needs a correct test for "no adjustment": the builder now calls `isNeutral()` rather than `isDefault()`, and that check needs a look so it matches EnhanceState's rule (exposure 0, contrast, gamma and saturation 1, the other sliders 0, and no false colour).

I am putting the mapping on EnhanceState and keying it on `preset`, not on individual slider values. The store parses a small fixed set of words back into labels, so a stable set of tags is safer than encoding numbers. HDR gives "_HDR", MICRO_ENHANCE gives "_显微增强", HIGH_CONTRAST gives "_高反差", and every other preset, including none, gives "_调色". The builder only appends the tag when the state is not neutral, so an unadjusted image gets no tag. Tests should cover each preset, the fallback, and that a neutral state adds nothing to the title.